In MaioAdapter, the static helper that receives a MaioAdsListenerInterface is named `access$34400`. The name says nothing about what it does, which makes the adapter hard to read and maintain. It should have a name that states its purpose, and its behaviour should stay the same.

`access$34400` is a static method on MaioAdapter that takes a MaioAdsListenerInterface. Its name is unclear and hints at nothing, but the one visible call site, an anonymous ActionHandler registered in the hashMap, passes `list.get(0)` cast to MaioAdsListenerInterface and returns null. That tells me the helper installs the Maio ads listener. So I'll rename it to `setMaioAdsListener` and update that call site.

The method body, including its index arithmetic, stays exactly as it is. This is a rename only, not a rewrite. Because the method is package-private static, other classes in the same package could in principle call it by the old name, so I still need to search the project for any other references before the build compiles. The handler key built through `decodeString` is untouched, so dispatch keeps working. A test should invoke that handler with a listener and check that it still returns null and reaches the renamed method.